Several public names in the SDK are misspelled. The toast dismissal constants read "DISSMISS", "NOMAL" and "QUITE", and there are similar typos elsewhere, such as "Perssions" and "Permisstion". These make the API confusing and hard to search for. The names should use correct spelling.

ToastClass exposes two public constants, TOAST_DISSMISS_NOMAL ("0", normal dismissal) and TOAST_DISSMISS_QUITE ("1", quiet dismissal). The quiet one is passed to the listener's onSuccess when message 201 arrives. The comments say "quiet" and "normal", so the spelling is plainly wrong. I'm renaming them to TOAST_DISMISS_NORMAL and TOAST_DISMISS_QUIET and keeping the string values "0" and "1" unchanged, so callers comparing the received value still match. In JZYXSDK I'm also fixing the local mustPerssions and the private showPermisstionDialog. Those are internal, so renaming them is low risk.

The constants are public static, so any code referencing the old names stops compiling. I have to search the project for every use of TOAST_DISSMISS_NOMAL and TOAST_DISSMISS_QUITE, and for callers of showPermisstionDialog, and update them. Integrators outside the project would probably need a note. A test should confirm that the 201 path still delivers "1" to onSuccess, and that everything builds after the renames.